The seven-day task screen's view model no longer compiles against the API and types it uses. The daily reward claim and the reward map hand-off fail type checking. The screen should build again and keep its current behaviour, with rewards still claimed for the same day.

When activity info loads, the view model puts data.taskRewards straight into the taskRewards observable field. That field probably expects a LinkedHashMap<String, List<TaskInfo>>, while the bean exposes a more general map type, so the assignment fails. Casting would be fragile if the bean ever hands back a different map. Wrapping it in a new LinkedHashMap keeps the source's iteration order, which the day tabs probably depend on. It also gives the field its own copy instead of sharing the bean's map. The existing null check stays, so a missing rewards map still leaves the field untouched.

The daily claim passes day to RedeemApi.receiveSevenTaskReward. That method probably takes a Long now, so I widen the value with toLong(). The header view model needs the same fix for its integral-reward id. Other callers, bindings and the fragment follow renamed members too, and I still need to check them. A test should check that claiming a daily reward sends the entry's day value unchanged, and that rewards keep their day order after loading.